In the cover list, an item with no detail cover shows whatever image its recycled row last showed, which is another item's picture. Items without a cover should not show a stale image from a different entry.

In onBindViewHolder, CoverAdapter loads showBean.getDetailcover() into holder.cover only when StringUtils.isEmpty says the string is not empty. When the cover is empty the bind does nothing to the image view. The existing comment even notes this: a recycled holder keeps showing the previous item's image. It also leaves any pending load for the old URL free to finish and land on the view after the new item is bound.

The fix is to handle the empty case by calling ImageLoader's clear on holder.cover. That cancels the earlier request and resets the view, rather than just setting the drawable by hand, which could still be overwritten by an in-flight load. I still need to check that clear exists on this loader wrapper and that it leaves the view blank rather than showing some placeholder. The comment needs rewording to match. A test should bind a row with a cover, then rebind the same holder with an empty cover, and check that the ImageView no longer shows the first image.